In ReachOutTask, the field that holds the delay between call-home attempts is named as if it were in minutes. The constructor actually stores milliseconds, since the configured interval is multiplied by 1000 and 60. The misleading name invites someone to convert it a second time or misread the sleep interval. The name should match the unit. Behaviour must not change.

The constructor reads configuration.getCallHomeInterval(), parses it as an integer, and multiplies it by 1000 * 60. The result is stored in timeDelayInMinutes. The only use is Thread.sleep in the reach-out loop, and that call takes milliseconds. So the value is correct but the name says the opposite. That is a trap for whoever next touches this code, for example by adding another * 60 * 1000 or logging it as minutes. The fix is to rename the field to timeDelayInMillis and update its two uses, the constructor assignment and the sleep call.

I could instead store the minutes and convert at the sleep call. A plain rename is smaller and cannot change behaviour. The field is private, so nothing outside the class depends on its name. One thing I am not fixing here: the multiplication is done in int, so a very large configured interval could overflow. A test could check that an interval of 1 yields a 60000 ms delay.